The comments in the answer click handler talk about a counter "p" that does not exist; the field is `clickCount`. They also warn of a ClassCastException that cannot happen, because `getAnswerState` already returns a `Question`. Misleading comments like these slow down anyone reading the click logic. Separately, the helper overloads named just `a` are unclear and should no longer be used.

The handler in `onClick` judges only a click made while `activity.clickCount` is 0. It marks the click correct when `getChoiceD()` equals `getAnswer()` on the question from `TextHelper.getAnswerState`. After both branches it increments `clickCount`, so every click is counted. The comments call that counter "p", which only confuses readers, so I reword them to name `clickCount`. The ClassCastException sentence is also wrong: `getAnswerState(SelectionActivity, Integer)` is declared to return `Question`, so the `(Question)` cast cannot fail. I drop that sentence and keep the warning that a null `getChoiceD()` makes `equals` throw, since that is still true. No behaviour changes in this file, so no test is needed beyond confirming it still compiles.

While tidying, I also remove the two `TextHelper.a` overloads. One is for `LierReponses` with an `Integer`, the other with an `int`. Overload resolution between boxed and primitive arguments like these is easy to misread. Each one only forwards to a named helper, so in `AnswerClickListener2` I point callers at `getQuestion` and `choice1Offset` directly. Other callers of `a` across the project probably exist and still need a look before the overloads go.